The company-info submit callback builds its centre popup through the app's own popup config class, imported from app.popup, and pulls JsonUtils from app.tools. Other callers are being moved onto the XPopup library's popup info type and shared utilities. This callback should do the same, so popup setup is consistent everywhere and these packages can stop being used.

Right now CompanyInfoSubmitCallback builds a CommonCenterPopup with confirm text "发布职位 " and two listeners. It then creates a PopupConfig, sets dismissOnTouchOutside and dismissOnBackPressed to Boolean.FALSE, assigns it to centerPopup.popupConfig and calls show(). Sibling callers such as CityLocator, BottomBarTabListener and CompanyCityListener are being moved to com.lxj.xpopup.core.PopupInfo, whose fields are isDismissOnTouchOutside and isDismissOnBackPressed and which is attached through popupInfo. JsonUtils is coming from app.util in BottomBarTabListener and CompanyCityListener too. Rather than keep a parallel config type alive for one popup, I'll switch this file over as well and keep everything else as it is.

The behaviour has to stay exactly as it is. Outside taps and Back must both stay disabled, so the popup closes only through its confirm or cancel button. I'm keeping the local variable name to keep the edit small. I still need to check that CommonCenterPopup exposes a popupInfo field the way BasePopupView does in the other callers. A test should show that after a submit, the popup ignores Back and outside taps and still responds to both buttons.